When an order item receives a new set of package scan statuses, its package status text can stay stale. This happens when the total number of packages changes but the scanned count does not. The displayed status should always match the current statuses after an update.

UpdatePackageScanStatuses swaps in the new map reference without copying it, then calls UpdateNrOfScannedPackages. The old comment says the cached _PackageScanStatusString is refreshed when the count changes. The text probably shows both scanned and total packages. So if the new map has a different number of entries but the same number of scanned packages, the cache keeps the old total. The simplest fix is to null _PackageScanStatusString inside UpdatePackageScanStatuses before the recount, so the next read rebuilds it.

The other option is to change the comparison inside UpdateNrOfScannedPackages so it also tracks the total. That puts more logic into a method I'd still need to read closely, and it is probably called from other places too. Dropping the cache on every status replacement is cheap and clearly correct. I still need to confirm that the getter treats null as "rebuild". A test should replace the map with one that has more packages and the same scanned count, then assert that the status text shows the new total.